The user-session helper no longer builds against the current versions of the code it depends on. Several members it uses have been renamed or reshaped elsewhere: fields on the user info model, the logging helper, the WeChat entry activity's tag accessor, the one-key-login API call, a finish callback on an observer base type, and the shape of the guard-relation result. The helper needs to compile again against those APIs with no change in behaviour. Login, IM login, avatar and real-name state, WeChat auth, and guard creation must keep working as they do now.

Right now the object still talks to its dependencies under their old names. It sets `sUserInfo.avatarOk` and `sUserInfo.real`, logs through `LogUtil.d`, and calls `WXEntryActivity.setTag`/`getTag`. It starts one-key login with `api.oneKeyLogin(params)` and overrides `onFinished()` in a callback class near the end of the file. The model, logger, activity, API interface and callback base have all moved on, so each of these references now fails to compile. I'm not fixing any logic. I'm only bringing the call sites in line with what those types expose now.

On the user info model, the avatar and real-name flags are now `isAvatarOk` and `isReal`. I'll switch every write to them and keep the values exactly as they are. Avatar state resets to 2 with an empty URL. An "H" picture sets it to 1 only when `isMachineAudit == 1` and to 2 otherwise. `setRealNameVerify` still writes 1 or 0 from its flag. Since these are Int-valued `is`-prefixed properties, I'll check the model declares them as plain vars and doesn't give them Boolean-style accessors that would need different assignments.

Logging is a mechanical swap from `LogUtil.d` to `LogUtils.debug`. Calls keep their current form: some pass `TAG` plus a message and some pass only a message. That only works if `LogUtils.debug` has both overloads, so that's worth confirming. The WeChat entry activity now exposes `tag` as a property. I'll assign the millis-plus-random string to it and read it back into `req.state`, which keeps the request/reply matching the same. The login API method is now `oneClickLogin`, and the observer wiring around it stays as it is. The callback base now names its end hook `onComplete` rather than `onFinished`. The override must still invoke `finishedCallback`, or the end-of-flow callback would silently stop firing. The companion file's `RxTimers.startCountdown` call also moves to an `onFinish` argument, and it drops `cancelable = false` from `showBigPrompt`. Both suggest these utility signatures changed together, so I'll look at what the prompt's default cancelable value is now.

`createGuardRelation` gets its callback typed as `(IMMessage, JsonObject?, JsonObject?)`. The code that produces those two objects can probably hand back null now, and a non-null parameter type would either fail to compile or throw at the call boundary. Every caller's lambda has to accept nullable parameters and handle null instead of dereferencing blindly. I'll go through those call sites.

I'm also adding an `AnalyticsEvent` import aliased as `TrackEvent`, next to the existing `EventHub as RxBus` alias. Some code in this object probably refers to `TrackEvent`. I'll confirm that, so the import isn't left unused. In the dialog helper, several functions go from private to public. That probably lets callers outside it reach them, possibly from this object or from split-out listener classes. I'll trace which callers need each one rather than assume.

Once it builds, tests should pin down that nothing behavioural moved. After refreshing user info with an "H" picture whose `isMachineAudit` is 1, `isAvatarOk` should be 1 and `avatarUrl` should be set. With no "H" picture, `isAvatarOk` should stay 2 and the URL should be empty. `setRealNameVerify(true, …)` should give `isReal == 1`, and `false` should give 0. The WeChat auth request's `state` should equal the stored `tag`. The one-key-login completion should still fire `finishedCallback`. A guard-relation callback receiving null JSON objects should not crash.